The central application class uses vague, inconsistent names for its screen-switching helpers, unit labels and fuel entry list. These are being renamed. Every screen still using the old names, including the trip category summary list, must move to the new ones so the project compiles and looks the same to users.

In CategoryList2, commandAction uses TCarCalc.showScreen in two places. The BACK command uses it to return to a new TripMenu. The OK command uses it to show a MessageForm holding the summary, which also leads back to a fresh TripMenu. The summary builder adds TCarCalc.distanceUnit after each category's distance and after the total distance, which appears only when two or more categories are selected. Once TCarCalc stops exposing showScreen and distanceUnit, this class no longer compiles.

I could keep the old names in TCarCalc as aliases that forward to the new ones. That would leave two names for one thing, so I would rather update the callers directly. Here that means using show for screen switches and milesAbbrev for the distance label. The summary's structure, its ordering and its German wording all stay the same. Other screens need the same treatment: FuelCostForm, EntryList2 and ConsumptionMenu also use showScreenLater, intervalUnit, fuelUnit, fuelUnitName and entries. A test should check that BACK still opens TripMenu. It should also check that the summary still puts the distance label after each distance and after the total.